The login flow still opens the old client chooser dialog when the login view model reports loading as true. The chooser now lives in a different class in the app's dialog package, and the login screen should open that one instead. Users must still pick a client before continuing.

The observer casts the incoming value to a Boolean and treats null or false as "show nothing". Only Boolean.TRUE creates a ClientChooserDialog, marks it non-cancelable and shows it through the activity's support fragment manager under the tag "ClientChooserDialog". The chooser behaviour now belongs to WorkerComponent in app.dialog, so the observer needs to build that class instead. I will swap only the import and the construction. The TRUE-only check, the non-cancelable setting and the show call stay as they are. WorkerComponent has to be a DialogFragment for the assignment to compile, and it probably needs a public no-argument constructor so the fragment manager can recreate it.

I will keep the tag string "ClientChooserDialog" unchanged. Other code may probably look the dialog up by that tag, so I still need to check for findFragmentByTag callers and for any remaining references to ClientChooserDialog elsewhere. A test should check that a true value shows a non-cancelable WorkerComponent under that tag, and that null or false shows no dialog.